Several export tests each carry their own private copy of the same helpers: one that reads an exported file as UTF-8 text, and one that makes an empty temporary folder. They should share a single definition, so that a fix or change is made once and every test reads files the same way.

In HtmlVariantsTest, the private read opens a FileInputStream, reads the file's length in bytes in a single call, and decodes them as UTF-8. folder() makes an empty temporary directory by creating a temp file, deleting it and calling mkdirs, then marks it deleteOnExit. HtmlExporterTest and ExportToXMLTest have near-identical copies of these helpers and of the loop that empties and removes the directory. The shared test helper class ExportResults, which these tests already use for result(), is the natural home, so I'm adding tempDir, read and delete there. I'm not putting them on a new class.

I'm statically importing read so the existing read(...) calls in HtmlVariantsTest keep compiling as written. folder() keeps its deleteOnExit and only hands the creation to the shared tempDir. FileInputStream is then no longer needed here. The other two tests switch to the shared read and delete. A test run should show that every export test still finds its expected text in the written files.